The constructor parameters in the ConversationServiceDispacher callback classes have names that say nothing or just repeat their type, such as "s", "list" or "iCommonConversationOperateCallback". Each should be named after the field it fills, so the constructors are easier to read and maintain.

In ConversationServiceDispacher$47 the constructor takes a conversation, friends, a reason, share data and a last parameter named iCommonConversationOperateCallback, which it stores in the field callback. The other parameters already match their fields; only the last one echoes its type. The same thing happens across the sibling classes. Some have type-derived names like iSetShieldCallback or getConversationQRCodeCallback, and others have bare "s" or "list" where the field is val$keyword, val$name, val$errorText, val$checkedSaasUsers or val$conversationList.

I'll rename each parameter to its field's name without the val$ prefix and assign it through this. This is a pure rename. Signatures keep the same types and order, so callers are unaffected. I am not renaming the fields themselves, including the val$ and this$0 ones, because other code probably refers to them and that would be a wider change. No behaviour changes. A compile of the project plus any existing callback tests is enough; I don't plan any new test.